The radio service leaks media players. Starting a station again while one is still preparing replaces the player without releasing the old one, and destroying the service mid-prepare leaves its player alive. A station whose stream the player cannot accept also leaves the service marked as running and the radio screen's progress indicator spinning forever. Every replaced or destroyed player should be released, and a station that fails to start should end the progress and stop the service.

In `RadioService` each start command probably builds a fresh `MediaPlayer` and assigns it to the `player` field. It likely never releases the player it replaces, and the destroy path likely skips a player that is still preparing. The failure case comes from setup: if setting the data source or preparing throws, the service probably just logs it. `isServiceRunning` stays true and nothing tells `RadioActivity` to hide its progress. The fix is to release any existing player before making a new one, release unconditionally in `onDestroy` whatever the prepare state, and on a setup failure hide the progress, reset the running flag and stop itself. Checking the player's state before releasing is a tempting alternative, but I don't think it's needed, because release is valid in every state.

The test builds the service with `startCommand(0, 1)` and reads `player` by reflection. It then issues a second start for the same station and asserts the first player's shadow is in `END`. It destroys the service while the second player is still preparing and asserts that one reaches `END` too. For the failure case, the test fixtures need a station, `radio2`, whose stream the shadow player rejects. That probably means registering the data source with an exception, which I still need to check. Before the start, the progress is visible. After starting `radio2`, the test pins down that `isServiceRunning` is false and the progress is no longer visible.